Composable lambdas around the app each spell the Kotlin unit value their own way. The playlist/rank grid item content returns `core.Unit.INSTANCE`. Other lambdas return `N1.l_2.a` or `N1.Unit.a`. That makes the code hard to read, and it ties the lambdas to aliases that may not resolve to the real `kotlin.Unit` the compose runtime expects. I want every one of these lambdas, starting with the grid item content for playlists and ranks, to return the standard `kotlin.Unit` singleton. Rendering and skipping behaviour must stay exactly as it is.

The grid item content has two branches. Variant 0 casts the entry to `Playlist` and any other variant casts it to `Rank`. Both end in `clickableCard` with a rounded(20) shape. Each branch has two exits: an early one when `(dirtyFlags2 & 731) == 146` and the composer is skipping, after `skipToGroupEnd`, and a normal one after drawing the card. All four exits return `core.Unit.INSTANCE`. Nothing else in the class depends on that name, so the only need is consistency with the canonical `kotlin.Unit` that the function interfaces return.

I'll import `kotlin.Unit` once and return `Unit.INSTANCE` at all four points, rather than writing out the fully qualified `kotlin.Unit.INSTANCE` each time. The import keeps the returns short and matches how I'm handling the sibling classes. I'll leave the skip condition, the casts (which still throw `ClassCastException` on a mismatched list) and the card calls untouched.

The same swap has to happen across the other lambdas. Those that return `N1.l_2.a` gain a `kotlin.Unit` import and return `Unit.INSTANCE`. The pet-scene classes that import `N1.Unit` switch that import to `kotlin.Unit` and return `INSTANCE` instead of `a`. I'll grep for any remaining `N1.l_2.a`, `Unit.a` or `core.Unit` references in other files. A test should invoke the lambda for both variants, on both the skipping path and the drawing path, and assert that the returned object is the `kotlin.Unit.INSTANCE` singleton. It should also confirm that a wrong element type still throws `ClassCastException`.